The POI search screen does not build right now. The activity and the small helper classes around it (the result handler, the search and clear click listeners, the text watcher) have drifted apart. The helpers refer to activity fields and static methods under names the activity does not use, and the activity builds them with constructor arguments they do not take. The activity also calls a searcher method and an app history method under names that no longer line up. I want the screen compiling and working again: typing shows suggestions, searching runs and moves the keyword to the top of history, and clearing resets the list.

Today the activity holds its views and data under names like edtSearch, clear, list0 through list3, poiResultLayout, searchPoiLayout, nullResult, text and lastKeyWord. Its helpers reach into those fields directly. They instead use names such as searchInput, clearButton, pendingSuggestions, resultLayout, tipsLayout and lastKeyword, and they call SearchPoiActivity.showMessage and searchPoi. The activity builds SearchResultHandler, ClearClickListener, SearchClickListener and SearchTextWatcher with an extra (byte) 0 argument. Those helpers probably take only the activity. None of this links up.

I'll make the activity's existing field names the reference, since its layout wiring in onCreate already uses them and findViewById assigns into them. Renaming the activity's fields to match the helpers would touch far more places and gain nothing. So the helpers get rewritten against edtSearch, clear, list1/list2/list3, poiResultTitle, progress, resultImgProgress, suggestionAdapter1, listAdapter and the rest. SearchClickListener calls addSearchRecord, which already searches and updates history, instead of a nonexistent searchPoi. SearchTextWatcher calls search(key).

Inside the activity, addSearchRecord asks suggestionSearcher for searchPoi(key, city) and calls app.setSearchPoiHistory. I'll switch these to searchPoiInCity and saveSearchPoiHistory, which are probably what the searcher and EKDApp expose; I need to check both signatures before relying on them. I'll drop the four extra byte arguments to match the helpers' constructors. ReturnToSearchClickListener and FinishClickListener keep theirs, and I'll confirm those constructors still accept two arguments. The PreferenceStore stub field and its import look unused in this class, so they go. In the handler, the latitude and longitude divisions become 1E6 instead of 1E6F, so they are computed in double rather than float. I should confirm AddressInfo2's setters accept that.

Edge cases. When lastKeyWord is null or empty, SearchClickListener falls back to the current city from the data source. If latitude and longitude are unset, the search stops with a toast. ClearClickListener guards list2 against null, but SearchTextWatcher clears list2 without checking. That is worth a look while I'm here. addSearchRecord must remove an existing entry with the same key before inserting at index 0, so history has no duplicates.

Other things to check: every other reference to the old helper field names across the package, showToast existing as a static on the activity, and listAdapter offering setCities. A test should pin down a few things. A search moves the keyword to the front of history without duplicating it. An empty input hides the clear button and empties the suggestions. A city-only result swaps in the city list adapter, and the tip text uses the last keyword or the fallback.